The account client keeps its own private HTTP code for posting JSON to the app server. Other parts of the kit also need to call the app server, some of them with the logged-in user's token, and copying that POST-and-read logic into each place would give several code paths that drift apart. We want one shared way to send JSON to the app server that both the account calls and the newer callers use. The account paths such as login should keep working exactly as they do now, with no token attached, since the user is not yet logged in.

Right now AppApiClient has a private static request(path, json) helper. It opens an HttpURLConnection to Config.APP_SERVER_ADDRESS plus the path, sends the JSON as a POST with 10-second connect and read timeouts, and reads the body into a string. It reads the error stream when the status is 400 or above. The caller parses that string as a JsonObject with code, message and result, and runs this on an executor before posting back to the main thread. The trouble is not in how it behaves. The logic is locked inside this class, and the kit now needs the same request with an optional token header for calls made after login.

My plan is to move that request routine into a shared kit-level provider as a public static request(path, json, token). The token header is set only when the token is non-null, and AppApiClient calls it with null. I'm keeping a static method rather than going through an instance provider with a callback, because AppApiClient already owns its executor, its parsing of the {code, message, result} envelope and its typed callbacks. A callback that returns the raw answer would make me rewrite all of that for no gain. The static call is a drop-in replacement, and the account paths keep their exception handling.

The edge case to watch is the token. SpUtils.getToken() returns an empty string, not null, when nothing is saved, so the instance path would send an empty token header. Passing null explicitly from AppApiClient keeps login and registration free of any token header, which matches today's behaviour. Once the helper is gone, the unused stream, URL and charset imports and the Config import come out of AppApiClient.

A test should check that an account call with a null token sends no token header. It should also check that the body still goes to APP_SERVER_ADDRESS plus the path as UTF-8 JSON. Finally, it should confirm that a 400-or-higher response still yields the error body for parsing instead of throwing.